Every Robolectric test class in the app's test suite repeats the same setup and teardown: start a fake phone host, launch the home activity, and shut the host down afterwards. The suite should start the app once in a shared place, so that the test classes stay short, consistent and easy to extend.

LocalRestoreTest runs with RobolectricTestRunner. It keeps private fields for a PhoneHost and a ContactsSync. A @Before method creates the host and builds the activity with setup(), and an @After method shuts the host down. HomeTest, PcSyncTest and LocalBackupTest repeat this almost line for line, and ContactsTest does a variant that uses the application context and never builds the activity. I plan to pull this into an abstract base class that has the runner annotation, protected host and home fields, and @Before/@After methods. In LocalRestoreTest I then delete the fields, both lifecycle methods, the runner annotation and the imports that only they used.

One edge case is method names. LocalBackupTest keeps its own @Before for inserting contacts. If it were still called start(), it would override the base method and the app would never launch. That is why the base uses startApp/stopApp and the subclass hook is renamed. JUnit runs superclass @Before methods first, so home already exists when contacts are inserted. ContactsTest switches from the application context to home. The tests should keep passing unchanged, and they must show that the host is still shut down after each test.